When an order has no goods (its item list is null or empty), its row in the order list shows the goods image, name, quantity and price left over from whichever order that recycled row displayed before. Such rows should show blank goods fields instead of another order's goods.

Right now convert only writes the goods views (ivImage, tvGoodName, tvNumber, tvMoney) inside userOrderItemDtoList?.let, and only when the list is non-empty. The comment there even says that with a null or empty list those views are not set. BaseQuickAdapter recycles holders, so a row that previously showed an order with goods keeps that order's cover and text when it is rebound to an order without goods. That is the stale display.

I'm adding an explicit reset at the top of convert when userOrderItemDtoList.isNullOrEmpty(). It calls loadImage(null) on the image and sets empty text on the three text views. I could instead add an else branch inside the let, but that would miss the null case, because let never runs for null. A single isNullOrEmpty check covers both cases. The non-empty path stays as it is, and the comment gets updated to match.

One thing still needs a look: whether loadImage accepts null and actually clears the image rather than leaving the old bitmap. A test should bind a holder to an order with goods, then rebind the same holder to orders with a null list and with an empty list, and assert that the text views are empty and the image is cleared.